The code uses raw numbers to gate API levels, such as a bare 16 around the setBackground and setBackgroundDrawable branches, and writes colours as hex literals like 0xFFFFFFFF. These are hard to read and easy to get wrong. The checks should use named platform version and colour constants, so readers can see which release or colour is meant without looking it up.

In the app usage adapter's getView, each row sets the icon background in one of two places. Both times it compares sdkVersion with a bare 16 to choose setBackgroundDrawable or setBackground. Non-special rows also get holder.root.setBackgroundColor(0xFFFFFFFF). The behaviour is correct. The problem is that 16 and 0xFFFFFFFF don't tell a reader they mean Jelly Bean and opaque white. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Color.WHITE, which are the same values, so the comparison and the colour stay exactly as they are. Color needs an import from android.graphics.

I could route both icon branches through the shared ViewUtils.setBackground helper, which does the same version check. That is a separate refactor, though, so I'll keep this step to naming only. The same cleanup is needed elsewhere: ViewUtils with the same 16, ConfigUtils with 24 (N), and AdLoader with 13 (HONEYCOMB_MR2). AdLoader's cryptic locals are worth renaming while I'm in there. Since nothing changes at runtime, a test only needs to confirm that icons and row backgrounds still render on devices below and above API 16.